Several handler methods in the result-callback class start by copying an instance field into a local variable of the same name, such as `int kind = this.kind` or `RalraBex_Activity activity = this.activity`, and then use only the local. This shadowing adds noise and makes it unclear which value is meant. The result handlers should read the fields directly, with no change in behavior, matching the cleanup being done in the sibling listener classes.

In `onActivityResult`, `kind` is copied into a local before the switch picks the launcher. `ReconocimientoVoz`, `RAct_InsertImg`, `RAct_InsertVideo` and `RAct_InsertAudio` each begin by copying `this.activity` into a local `activity`. Every later reference resolves to that local, which always holds the field's value. So the copy only adds a line and a shadowed name, and it leaves the reader wondering whether the field could change underneath. It cannot change here, because nothing assigns to either field between the copy and its uses. Dropping the declaration lets the same identifiers resolve to the fields, so none of the method bodies need editing.

I am choosing deletion over renaming the locals, because a rename would keep the extra indirection for no gain. The same pattern is being removed from `ButtonClickHandler`, `AlarmItemClickListener` and `NoteAlarmScheduler`, and this file should match them. Before deleting each copy, I need to check that the method never assigns to the local, since that would turn it into a field write. No behavior changes, so existing tests of result routing, such as voice results and image, video and audio inserts, should still pass unchanged.